The Android code has redundant casts on findViewById results, for example casting to VideoView or ViewGroup. Lint flags these as warnings, which clutters the build output and hides real issues. The casts should go, along with any imports left unused, and behavior must not change.

In LoopVideoVideoEditingActivity, the videoview field is assigned from findViewById(R.id.videoview) with an explicit VideoView cast. The content root is cast to ViewGroup before it is passed to setMyFontNormal. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, as far as I can tell, and should be dropped. The inference for setMyFontNormal only works if that method declares a ViewGroup parameter or something assignable from it. That is probably the case in BaseActivity, but I should confirm it compiles.

The same cleanup applies across the other activities and fragments: LoopMainActivity, the trimmer fragment, VideoLoopingFragment, LoopRecorderActivity and the privacy policy activity. Each drops its casts and any imports they leave unused. At runtime nothing changes, because the implicit generic cast fails in the same way an explicit one would if the type were wrong. No test is needed beyond a clean build, a lint pass, and a quick launch of each screen.